The hour-table data access code uses misleading names. The class implementing HourDao is called WeatherDao, and its fields cityInsertAdapter and cityDateUpdater suggest city operations, though they replace and delete hour rows. Anyone reading the code is misled about what each piece touches. The names should say what they actually do.

At present HourReplaceFunction holds a WeatherDao and, when invoked with a Continuation, delegates to HourDao.DefaultImpls.saveHourListData. WeatherDao implements HourDao and only touches the hour table. Its adapters are named cityInsertAdapter (a HourInsertAdapter2) and cityDateUpdater (a HourDeleteByCityAdapter), and those names do not match what the adapters do. I am renaming the class to HourDaoImpl, and the fields to hourReplaceAdapter (a HourReplaceAdapter) and hourDeleteByCityAdapter.

This is a rename only, so behaviour should stay the same. In this class I change the field and constructor parameter type to HourDaoImpl and drop the local alias. The cast of the argument to Continuation stays as it is. Every collaborator that takes the dao has to follow: HourBatchUpdateTask, CityDeleteCall, HourListQuery, and any other construction sites I still need to check. The city-side classes get similar renames alongside. Existing DAO tests, probably saving and deleting hour lists, should still pass unchanged.